The swipe-delete step in the my-devices test clicks the hidden remove button straight away and never swipes the row. A broken swipe gesture in the car list would therefore go unnoticed. The test should perform a real left swipe on the row, check that the front view slides aside, and only then delete.

The test currently finds the car row in the expandable list, checks its name, then calls performClick on R.id.remove and confirms the AlertDialog. That clicks a button the user could only reach after swiping, so the swipe handling of the list is never exercised. I want the test to drive the gesture the way a finger would. It should send a DOWN at x 300, two MOVEs leftward to 200 and 20, and an UP at 20, all at the vertical middle of the row, computed from row.getTop() plus half its height. I dispatch these to the cars list with dispatchTouchEvent instead of the row, because the list probably intercepts moves to decide on a swipe.

Timestamps come from SystemClock.uptimeMillis and advance by 30 ms per event, so any velocity or slop logic sees a plausible gesture. I build each event with MotionEvent.obtain. After the UP I assert that the swipelist_frontview translationX is negative, meaning the front slid left to reveal the back. Only then does the existing remove click, confirmation and toast wait run. That needs imports for SystemClock and MotionEvent.